When one queued GL registration task throws, the loop that runs the queue aborts and the remaining tasks never run. A caller waiting for the queue to drain can then hang. An interrupt during that wait also leaves the wait loop early and the interrupt is lost. Every queued task should still get its turn, and waiting callers should not lose an interrupt.

In the processing loop, each GLRunnable from proc is run in turn with gl.run(g). If one of them throws, the exception propagates out of the loop, and the tasks after it are skipped. The code after the loop also never runs, including the debug print that reports the register count. The register path on another thread adds a runnable to proc and then waits on GLRegistry.class until proc is empty. If the queue is probably never cleared after such a failure, that waiter blocks forever. I wrap each gl.run(g) in its own try/catch and print the stack trace, so one bad registration cannot starve the others.

The waiter has a separate problem. Its try currently encloses the whole while loop, so an InterruptedException ends the wait even though proc is still non-empty. The exception is then swallowed, which loses the interrupt status. I move the try inside the loop so the thread keeps waiting until the queue drains. I record the interrupt in a local flag and, after the loop, restore it with Thread.currentThread().interrupt(). Tests should check two things: a throwing runnable in the middle of the queue must not stop later ones from running, and a registering thread that is interrupted still waits until the queue empties and comes back with its interrupted flag set.